In the shift attendance table's left name column, tapping a name switches the person between attending and off (调休). Nothing in the name shows which state they are in, so the user cannot tell who is counted. Each name should visibly mark whether that person is attending.

Right now getView in KQGZUserLeftAdapter only sets tv_name to getRealName(). A tap flips the person between attending and off, but the row looks exactly the same either way. The state is already on the model as getIsChecked(), where 1 means attending. The column just never shows it.

I want the smallest fix that stays in this adapter. I'll add a tick "✔" after the real name when getIsChecked() == 1 and leave plain text for anything else. That matches how the month sheet marks a shift. The other route would be changing the row layout, for example a checkbox or a colour change. That would mean editing the layout and the ViewHolder, which seems heavy for a status mark.

Edge cases:
- Any value other than 1 shows no tick.
- Rows are recycled through the ViewHolder, so the text is set in full every time and a stale tick cannot carry over to another row.
- The row height shouldn't change, so it should stay lined up with the data column. That is worth checking once with long names.
- Anything that compares the name text exactly will now see the tick on attending rows. Tests of the name column probably need updating.

A test should tap a name and then check that the tick appears or disappears on that row.